The "fiam" analytics subscription is currently backed by a generic analytics listener, not the in-app messaging one. Events for in-app messaging need to reach the in-app messaging analytics handling, so that FIAM-specific behaviour runs when analytics events arrive.

Right now subscribeAnalytics casts the wrapped object to AnalyticsConnection. It then registers a listener under the "fiam" origin on handler.connector and keeps the returned handle in handler.handle. That listener is a plain AnalyticsListener wrapping the AnalyticsEmitter. Because the origin is "fiam", the callback should be the in-app messaging listener from the Firebase inappmessaging internal package, constructed the same way around the emitter. That way the events go through its handling and not through whatever the generic listener does.

The fix is to swap the constructed listener type and import FiamAnalyticsConnectorListener. The cast, the "fiam" key and the handle assignment stay as they are. I still need to check that FiamAnalyticsConnectorListener's constructor accepts this AnalyticsEmitter type and that it satisfies registerListener's parameter type. If AnalyticsListener becomes unused, it can probably go. A test should confirm that the registered listener is the FIAM one and that it forwards an incoming event to the emitter.